The scrim's animated alpha, and several other places that read derived or animated values, are typed as the unclear `ValueHolder5` holder rather than Compose's standard read-only state type. The result of `animateFloatAsState` and the other derived states should be typed as Compose's read-only `State` everywhere, so the code reads clearly and matches what the runtime returns.

In ScrimLambda the alpha is the result of `AnimateAsStateKt.animateFloatAsState`, but it is held as a `ValueHolder5`. The remembered `visibleState` is also cast to `ValueHolder5` before `getValue()` is read. The only thing the code needs is a read-only `getValue()`, and Compose's `State` interface provides exactly that. So I plan to import `androidx.compose.runtime.State`, type `alpha` as `State`, and cast `visibleState` to `State`. The call itself stays as it is: target 1.0f or 0.0f, the 0.01F threshold, and the "ScrimAlphaAnimation" label.

Keeping `ValueHolder5` in one file while changing it in others would leave mismatched casts across the shared lambdas, so the change has to be consistent. SwitchTask3, ChatDownloadSuspendLambda and ClickHandler2 get the same treatment in their casts and constructor parameters. Any remaining users of `ValueHolder5` still need a look. I also need to confirm that every object reaching these casts really implements `State`, because a wrong cast now fails at runtime. A test should pin down that the scrim alpha still animates toward 1 when the derived state is true and toward 0 otherwise.